Repeating a Send Money from the home screen's recent transactions does not reliably pay the amount it shows. The recents card opens the send form pre-filled with the old recipient and amount. However, the amount is passed in a display format the form does not read as the same plain number, so the payment that goes through may not match the original. The same hand-off is used for Cash Out and Scan to Pay / Shop N Go repeats. A repeat should send exactly the original amount, charge the normal fee, and credit the recipient by that amount.

Today `ActionClickListener` builds the navigation bundle for send_money, withdrawal and scan_pay/Shop N Go repeats by putting `CurrencyFormatter.formatAmount(item.getAmount())` under "Amount". That is a display formatting of the amount. The send form's amount input probably expects a whole number, so what lands in the field is not the value the user originally paid. The existing home test's only check on the amount is that the bundle holds `formatAmount("125.00")`. That checks the hand-off string against itself and never proves that the form pays that amount.

The fix is to hand the form a whole amount via `CurrencyFormatter.toWholeAmount` in all three branches, since they share the same pre-fill path. I could instead change how the fragment parses its argument. But the fragment's input is the single place that defines what an amount looks like, and the same arguments feed three different screens. Normalising at the source keeps each destination unchanged. I keep the recipient and toolbar handling as they are.

For the test, I stop asserting the bundle string, because that would just echo whatever formatter I pick. Instead I drive the repeat to completion. I bump the seeded send to 600.00, record both balances, and run the form as a user would: view the fee ("Send Now"), press proceed, confirm with `btn_okay`, and wait for "SEND MONEY SUCCESSFUL" or a failure dialog. Then I assert that the recipient gained exactly 600.00 and the sender lost 610.00, amount plus fee. Any mis-read of the pre-filled amount would then show up as a balance mismatch. The receipt dialog has to be dismissed through `ShadowDialog` before going back home, or the later top-up tap would land under it. The test reuses `viewFee`, `press` and `failed` from `MoneyTest`, so those helpers need to lose their `private` modifier.